TableNoLoader's constructor parameter and the local in invokeSuspend carry generic names (mutableState, str). Readers cannot tell at a glance what they hold. They should be named for what they represent, and the loader should behave exactly as before.

TableNoLoader is a suspend block that copies the "tableNo" entry from uiState.filters into the tableNo MutableState. It first calls Results.throwOnFailure. When the filter is null it leaves the field's current text untouched. The constructor takes its state as mutableState, and the filter value lands in a local called str, so the names say nothing about their meaning. Several sibling classes, such as OrderActionDialogContent, ActionButtonContent and InfoRowContent, are getting the same treatment: their parameters are renamed to match the fields they set.

I'm renaming the constructor parameter to tableNo, matching its field. I'm renaming the local to filter rather than tableNo, because this.tableNo would otherwise sit right next to a local of the same name and be easy to misread. Nothing behavioural changes: the null check, the setValue call and the UnitValue.INSTANCE return stay exactly as they are. Callers pass arguments by position, so no call site needs touching. A test only needs to confirm that a present filter sets the state and a missing one leaves it alone.